The local variable names in RsaSigner.sign are cryptic abbreviations (priPKCS8, keyf, priKey), which makes the signing routine harder to read and review. Rename them to clear, descriptive names. The method's behavior and output must stay exactly the same.

Today sign decodes the Base64 key into a PKCS8EncodedKeySpec called priPKCS8. It gets an RSA KeyFactory called keyf and generates a PrivateKey called priKey. It then initializes a SHA1WithRSA Signature with that key, feeds it the UTF-8 bytes of the content, and returns the Base64-encoded signature. The abbreviations are hard to parse, and "keyf" in particular reads like a typo. I'll rename them to keySpec, keyFactory and privateKey, which say what each object is. I'll update the initSign call to use the new name.

This is a purely local rename inside the try block. Nothing outside the method sees these names, so no other code needs to change. The algorithm strings, the charset and the encoding calls stay as they are. Existing tests should pass unchanged. A check that a known key and content still produce the same Base64 signature is enough to confirm the output is unchanged.